The main catalog screen no longer builds because its call to MainCatalogScreenView uses argument names the view does not declare. It needs to match the view again, with "show all" still opening a category, card taps still tracking a coloring, and banner click logging unchanged.

Today the screen passes appData, promoData, itemsProvider, onCategoryClick, onCategoryView and onBannerClickEvent. MainCatalogScreenView's parameters are categoriesData, crossPromoData, getImageModelsListByCategoryData, onOpenCategoryClick, onOpenColoringClick and onCrossPromoItemsClick, so the named arguments fail to resolve. I am renaming the arguments at the call site rather than renaming the view's parameters back. The view, BannerItem and HorizontalCardList are being reworked around the new names, and reverting them would undo that work. The lambda bodies stay the same. trackCategoryOpen goes to onOpenCategoryClick and trackCategoryView goes to onOpenColoringClick. Inside the view, onOpenCategoryClick now feeds CategorySectionItem's onCategoryClick, the "show all" link, and onOpenColoringClick feeds onItemClick, the card tap.

HorizontalCardList now hands back a category id string instead of the CategoryItemData. The tracking calls still need a look to confirm they accept what the view passes to them. The existing edge cases must hold. A category with no image ids gets an empty list through orEmpty. The banner click logs index_-1 when the banner is not in mainMenuTopItems, and index_null when promoResult is null. A test should check that "show all" reaches trackCategoryOpen, that a card tap reaches trackCategoryView, and that both banner log strings appear.